The permission dialog code, like much of the app, still casts the result of findViewById to Button, even though findViewById is generic and the cast is redundant. The lint warnings this raises add noise. The aim is to drop these no-op casts across the codebase without changing behaviour.

In the permission dialog method, a Dialog is built with R.style.NewDialog, inflated from R.layout.dialog_permission, and then dialog_yes and dialog_no are fetched with explicit (Button) casts. Dialog.findViewById returns a generic T extends View in current SDKs, so the type is inferred from the assignment target and the cast does nothing. I can drop both casts and leave the click listeners and dialog setup as they are. The other option, keeping the casts and suppressing the lint warning, would just keep the noise in the code.

This cleanup has to be done project-wide so the code reads consistently. That covers the activities' findViewById calls, redundant casts on list-returning helpers, and a needless toString and string concatenation elsewhere. Removing the cast does not change the runtime check: a mismatched view type still fails with ClassCastException at the assignment. The existing compile and any UI check of the dialog buttons should behave as before.